The Runnable that handles a failed track-info lookup is hard to read. Its field is named `this$0`, its constructor parameter is named `audio`, and the toast duration is a bare `1` that only makes sense because of a comment. The class should read like the sibling callbacks, without any change in behaviour.

Right now `Audio551130$19` stores its outer activity in a field called `this$0`. In `run()` it calls `removeDialog(3)` on that field. It then shows `R.string.unable_to_get_track_info` as a toast, passing a literal `1` as the duration, and a comment explains that this is `Toast.LENGTH_LONG`. The sibling runnables and callbacks ($16, $17, $18) are being cleaned up in the same way: `this$0` becomes `activity`, and the opaque static helpers get descriptive names. This class should match them.

The change is a rename plus one constant. The field and the constructor parameter both become `activity`, and the assignment uses `this.activity`. The literal is replaced by `Toast.LENGTH_LONG`. With the name in place, the explanatory comment is no longer needed.

Behaviour must stay the same: dialog 3 is removed first, and then a long toast appears with the same string. A test should pin down that order and that duration. I should check that nothing else in the project refers to `this$0` on this class. That is probably only the enclosing activity creating the runnable, and the constructor signature is unchanged there.